The popup menu builder crashes on ordinary Menu calls. Adding an item with an order larger than the current item count throws, and so do findItem and removeItem for an id that is not in the menu. The builder should follow the usual Menu contract: large orders go at the end, findItem returns null for an unknown id, and removing an unknown id does nothing.

Right now addInternal passes order straight to items.add as a list index, so any order above items.size() throws an IndexOutOfBoundsException. findItem and removeItem both call indexOfItemId, which returns -1 for an unknown id. That -1 is then passed straight to items.get or items.remove, which throws instead of returning null or doing nothing. Callers that use the standard Menu API with arbitrary order values, or that look up or remove ids defensively, hit these crashes.

The smallest fix that keeps the current ordering is to clamp order with Math.min(order, items.size()). add(title) still passes 0, so A, B, C still come out as C, B, A, and large orders append at the end. I am not turning order into a real sort key. That would change the existing insert-at-front behaviour, and other code may rely on it. A negative order would still throw, which I leave as it is. findItem and removeItem check the index before touching the list. Tests should cover an order beyond size appending at the end, findItem returning null for a missing id, and removeItem on a missing id leaving the list unchanged.